The crag region code is hard to read and maintain because it leans on a handful of tiny helper classes with meaningless names for everyday work: sizing lists, appending to a list, trimming strings, splitting on dots, parsing integers, sorting with a comparator, turning a list into a set, and reading a file as text. Nobody can tell at a glance what these calls do or in which charset a file is read. The region filtering, region loading and route-number parsing should call the standard Kotlin library directly, so the code says what it means and behaves exactly as it does now.

The store does three things that matter here. It builds a filtered CragData from a list of existing CragRegion names plus one extra name, dropping any region whose trimmed, lower-cased name matches. It loads a region file named from the region key and parses it into crags, areas and sorted routes. And parseNumericParts splits a topo number on dots into integers for sorting. Every one of these steps goes through short helper classes such as y7.l_2, y7.k_2, t8.j_2, s6.va and s6.rg, whose names say nothing about what they do. That is the whole problem: the behaviour is fine, but reading it means guessing.

Each of these calls maps onto a Kotlin standard library function: CollectionsKt.collectionSizeOrDefault with a default of 10 for presizing, CollectionsKt.plus to add the extra name to the list of names to exclude, StringsKt.trim on a CharSequence, CollectionsKt.toSet, CollectionsKt.sortedWith for both the region list and the routes under routeSorter, CollectionsKt.listOf for the single-element fallback, StringsKt.split with a one-element delimiter array, ignoreCase false and limit 0, StringsKt.toIntOrNull, and FilesKt.readText. I use these directly rather than keeping the old helpers and only renaming them, because the project already has the Kotlin runtime on its classpath, and a second layer of wrappers is exactly what made the code unreadable. For the file read I pass Charsets.UTF_8 explicitly, so anyone reading the code can see how the region JSON is decoded.

One small type change follows: plus returns a List, not an ArrayList, so the local holding the names to exclude becomes a List. Its name, arrayListExcluding, is a little misleading now, since it is a plain list of names to leave out, but it is only sized and iterated, so nothing else depends on its concrete type. Every other local keeps its type. The loop structure, the Locale.ROOT lower-casing and the OrderingComparator(2) ordering stay as they are.

The edge cases to keep are the ones the code already handles. A null string passed to parseNumericParts still yields a one-element list holding Integer.MAX_VALUE, and any dot-separated part that does not parse as an integer, after trimming, also becomes Integer.MAX_VALUE, so names like "5b" still sort after plain numbers. Matching regions stays case-insensitive and ignores surrounding whitespace on both the excluded names and the region names. In loadRegions, a missing file still skips the read and any exception during reading or parsing still falls through the catch to whatever follows, so a corrupt file does not crash the caller.

The same helpers are probably used elsewhere. The crag content view builds minute ranges with a helper pair type and first-element and addAll helpers, the profiles test reads and writes files through a FileIo class, and the atlas fetch coroutine imports continuation and lambda types from odd packages. Those should move to kotlin.Pair, CollectionsKt and FilesKt with UTF-8 in the same pass. Whether the old helper classes can then be deleted still needs a look across the whole project.

A test should pin down the behaviour, not the calls. parseNumericParts of null gives a one-element list of Integer.MAX_VALUE, of "10.2" gives 10 and 2, and of "5.b" gives 5 and Integer.MAX_VALUE. Filtering with an extra name that differs only in case and surrounding spaces still removes that region, and the result stays sorted. A region file containing non-ASCII names, such as German umlauts, must load with those characters intact.